Text rendering through the bitmap font breaks in several ways. A character the font does not contain, such as a snowman, crashes the drawing and texture building instead of falling back to a default glyph. Text with an explicit newline comes out one line too tall. Right-aligned text that ends in a newline crashes. Drawing at half scale zeroes the caller's point. The font data file is read once and never closed. The padded glyph texture's buffer is sized for the unpadded image. Text should lay out and draw correctly in all these cases, with no crashes.

Loading the font data has two problems. It trusts a single `read()` to fill a buffer sized by `available()`, and it never closes the stream. It then copies `fileData.length` bytes into `bffr`, which is sized `c`, so a short read runs past the end. I will open the stream in a try-with-resources block and keep reading until the buffer is full or the stream ends. The copy will run to `c`, the number of bytes actually read. When the texture is built from the font image, `imgPoint` is allocated from `width * height` before either side is rounded up to a power of two. The copies afterwards fill the padded size, so I will move the allocation below the rounding.

In the draw path, half-scale drawing translates to the point and then sets `point.x` and `point.y` to 0. That writes into the `CGPoint` the caller passed in, so a caller that reuses its point finds it moved to the origin. Assigning a fresh `CGPoint(0, 0)` to the local variable keeps the same drawing result without touching the caller's object.

For characters at or above 256, both the draw path and `textureWithText` fall back to `_string.indexOf`. That returns -1 for a missing character, and -1 is then used as an array index. Below 256 the lookup yields slot 0 for a missing glyph, so I will clamp with `Math.max(0, ...)` to make both ranges behave the same. I could throw or skip the character instead. Clamping keeps the pen advancing and matches the existing behaviour, so it is the smaller change.

The layout code has several index problems near line boundaries. FILL alignment reads `xs[i-1]` for the remaining width, which fails when `i` is 0; I will clamp that index to 0 in both places. RIGHT alignment in `textureWithText` reads `_w[indexes[i-1+ppp]]`. That entry can be a negative marker, probably the -2 that a newline leaves, so the lookup fails on text like "A\n". I will treat a negative entry as zero width.

The newline bug is in the branch that resets `xOff` to 0 and adds `interval` to `yOff`. When `indexes[i]` is -2, the newline has already moved the pen down, so running the branch again adds an extra blank line. I will guard that branch with `indexes[i] != -2`. Whatever sets -2 and the first move down should be checked so that ordinary wrapping at a space or at the width limit still steps once.

Tests should load the real font through `loadFont` with a recording GL. One should assert that "A\nB" at a given line height produces content exactly two lines tall. Others should build "A\n" with RIGHT alignment and "A\u2603" with LEFT alignment without throwing. A further test should draw at a `CGPoint(100, 50)` and check that the point keeps its coordinates afterwards. A FILL case that starts on a space or break would cover the `i-1` clamp. The other bundled changes to texture packing, resampling and the string depot belong to the same test class but are outside this file.